The multi-purpose callback class that routes work by action id is hard to read and review. Its parameters and locals have meaningless names such as obj, i, i3, i8, th2, str, num and buildNotifyMap3. One variable is even called connectionStateHolder although it holds an event type. Anyone checking the maintenance-status dispatch, the ranking notifications or the countdown handling has to keep decoding these names. I want every name in this class to say what it holds. Behaviour must stay exactly the same: same casts, same calls, same conditions, same outputs for every action id.

The class takes an owner object and an integer id in its constructor and branches on actionId inside apply and accept. Most branches cast target and the incoming argument to a concrete type and then act on them. The logic is readable, but the names are not. The constructor takes obj and i, every entry point takes obj, and the locals are th, th2, th6, i3, i5, i6, i8, str, num, l and buildNotifyMap2/3. The worst one is connectionStateHolder, which is assigned chatEvent.type, an EventType, so the name actively misleads. Related classes, MatchButton, StartAnimationConsumer and ShareDialog, are getting the same treatment, so this fits a wider cleanup.

I pick each name from the role the value plays in its branch. The constructor parameters become owner and id. The argument becomes input in apply, value in accept and onChanged, and item in onItemClick. In onError the argument is the OnFailureListener, and target is the exception, reversed from the other callbacks, so I name it listener. Throwables become error, the Long in the matching hint branch becomes tick, and the Integer in onChanged becomes count. The maintenance status int becomes maintenanceStatus. The event type becomes eventType, the presence jid becomes jid, the computed rank role becomes rankType, the rank level becomes level, and the notification maps become notifyMap. I keep maintananceStatusResponse spelled as it is, because it mirrors the VCProto type and field names, which this class does not own.

I considered a deeper refactor: splitting the class per action, deleting locals that are assigned and never read, or simplifying the tabIndex expression `level == 1 || level != 2 ? 0 : 1`. I am not doing any of that. The goal is a purely behaviour-neutral rename that reviewers can confirm at a glance. The unused locals that read static fields, such as DEFAULT_VALUE, DEFAULT_INDEX, UNSET_CODE, DEFAULT_MATCH_TYPE and INITIAL_STATE, only get clearer names. Removing them is a separate decision that deserves its own look, since a static field read can matter for class initialisation.

Scoping needs care, because several branches now reuse the same name. Cases 7, 13 and 15 each declare error, but each sits in its own braced case block, so nothing collides. In the ranking branch, level and notifyMap are declared in both the charming branch and the top-giver branch. Those are sibling if/else blocks, and tabIndex was already declared in both, so the compiler accepts it. I also check that no new name shadows a field: owner, id, value, input and item are not fields on this class, which only has actionId and target.

Nothing outside the class should change. Parameter names are not part of a Java method's signature, so the overrides of apply, accept, onChanged and onItemClick keep matching their interfaces. onError keeps its single Object parameter. Callers constructing the class by position are unaffected. I still need to confirm nothing refers to these names reflectively.

Tests should pin down behaviour, not names. For id 20, a response with status 1, a non-empty title and description, and maintananceStatus 1 launches the prepare dialog, 2 launches the maintenance dialog, and requesting is cleared even for a null response. For the ranking notification, a level of 2 puts third_tab_index "1", and other levels put "0". In onChanged, a negative or null count does nothing, and zero hides the countdown while the activity is alive. The presence branch should still fall back from the local lookup to loadUserFromJid. If these pass unchanged, and the code compiles, the rename is done.